Views and holders look up resource ids through the AppResources wrapper, e.g. AppResources.Id.img, instead of the app's generated R class. LoadingViewHolder does this too. Resource access should go straight through R across the code base, so lookups are uniform and resolve against the real generated ids.

Right now LoadingViewHolder finds its spinner ImageView with findViewById(AppResources.Id.img). After that it takes the context, checks it with Intrinsics.checkNotNullExpressionValue and builds an ImageLoader. The same pattern shows up in LoadingHolder, SupplierActivityBase, SecurityInfoView, SupplierListField and UploadFilesFragmentDelegate, covering ids, layouts, styleables and strings. I am moving all of these onto com.dradenix.billtobox.R, so this holder uses R.id.img. The file also calls Intrinsics, so I am adding an explicit import of kotlin.jvm.internal.Intrinsics next to the R import. Whether the AppResources import is still needed here, and whether AppResources can go entirely once every caller is moved, still needs a look.

The rest of the holder stays as it is. The cast, the context check and the ImageLoader setup do not change. The one thing that matters is that R.id.img names the same view that AppResources.Id.img pointed to. If it does not, findViewById returns null and the next getContext call fails. A test should inflate the loading footer layout, build the holder, and check that it constructs without error and finds a non-null ImageView.